Several Robolectric tests that run against a local HTTP server each build their own Supabase client with the same block: Auth with an in-memory session, no loading from storage, no automatic refresh, plus Postgrest. Some also add Functions. The copies can drift apart, and a change to the test client's setup would have to be repeated in every file. I want one shared way to build this test client. It should still let a test add extra plugins such as Functions. Every test should keep the same client behaviour it has today.

Today KidsLockRulesTest builds its client inline in setup. It calls createSupabaseClient with the local server's port and the anon key. It installs Auth with MemorySessionManager, autoLoadFromStorage off and alwaysAutoRefresh off, then installs Postgrest. AuthRulesTest, AccountJobsTest, ProfileJobsTest, SyncQueueTest and LiveTvJobsTest each repeat the same block. LiveTvJobsTest writes it on one line, and two of them also install Functions. I'll move this into a single test helper, localSupabaseClient, in the com.norteren.doevstream package. It takes the URL and an optional builder lambda that runs after Auth and Postgrest are installed, so the Functions tests can pass install(Functions).

I choose a trailing lambda over two helpers or a boolean flag for Functions. That keeps the helper open to any later plugin without changing its signature. In this file I drop the now-unused Auth, MemorySessionManager, createSupabaseClient and Postgrest imports and import the helper. The auth, UserInfo and UserSession imports stay because the test still uses them. SyncQueueTest points at a closed port, and the helper only takes the URL, so that still works. No new test is needed. These tests passing unchanged, with the same session and refresh settings, is the check that the refactor kept their behaviour.